The home screen list has entries for drafts, submitted forms and all forms, but there is no way to reach the database viewer from it. A home-screen entry that opens the database viewer is wanted, so it can be reached from the app without a workaround.

In HomeActivity, populateData builds adapterItems from getDraftItemData, getSubmittedItemData and getAllFormsItemData, wraps them in a HomeListAdapter and binds that to homeScreenBinding. There is already a getRoomData method that builds a HomeListItemModel with the ic_all_form drawable, but nothing calls it. Its own comment admits the item is never added, which is exactly why the viewer is unreachable. The simplest fix is to append getRoomData to adapterItems after the all-forms entry and delete the now-wrong comment, rather than writing a second builder or adding some other route to the viewer.

It reuses the ic_all_form icon. That can look like a duplicate of the all-forms row, so that is worth a look. I also need to confirm how HomeListAdapter handles a click on this fourth item, probably through a target set on the model, and that it opens the viewer. A test should assert that the list holds four items in order and that tapping the last one launches the viewer.